On the product comparison screen, a person who is logged out taps the contrast record and signs in. When they come back and tap it again, they are sent to the login screen once more. Login done after the screen opened should count, so the record opens without another sign-in.

In ProductContrastActivity, mIsLogin is read once in initView. The tv_contrast_record case of onClickView checks !mIsLogin and starts LoginActivity with (false, null). If the user signs in from there and returns, the activity is probably resumed rather than recreated, so the stale flag still says logged out. I could refresh in onResume, but refreshing right where the flag is used is simpler and catches every path back to the screen. So I'll call setUserStatusInfo at the top of onClickView, before the switch. The other cases are drop-downs, the expert consultation and so on, and they only pay the cost of one extra read. I still need to confirm that setUserStatusInfo is cheap and has no side effects beyond updating the login state.

A test should start logged out and tap the record, which should open LoginActivity. It should then sign in through the screens the app opened and come back. A second tap should now go to the record instead of to login. The AdActivity flow with LoginActivity.start(true, …) and the new signIn(LoginActivity, phone) helper cover a related case, where opening ImmigrationCountryActivity after login is checked by StartTest.